The demo DAO's JDBC and Hibernate service methods swallow exceptions silently. The rollback failure is ignored, nothing is logged, and callers never learn that the transaction failed. The JDBC demo also leaks a connection and statement. Failures should be logged and surfaced to callers, and resources should be released.

In demoJDBC, a connection comes from JdbcConnectionPool.mainConnection() and a statement is prepared from it. Neither the statement nor the connection is ever closed, so each call leaks both. I'll close the prepared statement right away and close the connection in a finally block, so it is returned even if preparing throws. Try-with-resources would also work. The explicit try/finally keeps the same shape as the rest of the class.

demoJDBCService and demoHibernateService catch Exception, roll back, and return normally. The empty catch around con.rollback() hides a second failure too. I'll log each failure with log.error, probably the logger from BaseMainDao, including the rollback error. After rolling back I'll rethrow as a RuntimeException wrapping the cause, because the methods don't declare checked exceptions and callers need to see the failure. Rollback still runs before the throw, and the JDBC finally still closes the connection. A test should force demoJDBC or demoHibernate to throw and assert three things: a RuntimeException propagates with the original cause, rollback is invoked, and the connection is closed.